The network monitor's set of available networks is read and modified from different threads, probably connectivity callbacks and code checking availability, with no synchronization. This can race or corrupt the set, giving a wrong available/unavailable state. Make its use thread-safe while keeping it a public HashSet.

Right now `availableNetworks` is a plain `HashSet<Network>`, and the doc comment says availability is Available exactly when it is non-empty. Connectivity callbacks probably add and remove entries on a binder or handler thread, while other code reads `isEmpty` or `size` elsewhere. A bare HashSet gives no guarantees under concurrent mutation, so updates can be lost or the internal table can be corrupted, which would skew `availability`. I could swap in `Collections.synchronizedSet` or a concurrent set, but either would change the declared type from `HashSet`, and callers may depend on that. So I keep the type and use an anonymous subclass that locks on itself for `add`, `remove`, `clear`, `isEmpty`, `contains` and `size`.

The limits need stating. Iteration, `addAll`, `removeAll` and similar calls stay unguarded, and any iteration has to lock on the set manually. Check-then-act sequences such as remove-then-isEmpty are still not atomic unless the caller holds the lock too. I still need to look at how the callbacks update `availability` to see whether such a sequence needs an outer `synchronized` block. A test should hammer add and remove from several threads and then assert that the final `size` is correct.